The increased-chances offer rule still depends on the old shared event helper for argument checks, and on the old game-manager and enum-resolver types in its constructor and state factory. Its sibling offer rules (ladder deals, misc bonus, merchant discounts) are moving off the same helper and manager type at the same time, so this rule would be the one left behind. It should use the standard validation library, the same event-marker type and the matching enum lookup type. Parsing must keep the same rules and the same error messages, so existing event configs behave exactly as before.

Today `IncreasedChancesOffer` takes a `GameManager` and an `EnumResolver<G>`, passes the manager to `BaseRule`, and builds its state in `createState(GameManager)` as an `EventCounters`. Parsing requires `chanceModifierList` to be an array and each item to be an object. A missing `additional` becomes 0 and is rejected, so every stored modifier is nonzero. A repeated `chanceType` fails instead of summing. Each of these checks goes through `EventUtils.checkArgument` with a fixed message.

The sibling rules are moving off `EventUtils` too. `LadderDealOffer` switches its checks to commons-lang `Validate.isTrue`. The merchant and misc-bonus offers fetch the content source from `SpecialEventRegistry`, and their constructors and `createState` take `EventMarker`. To match, I type the field and constructor parameter as `EnumLookup<G>`, take `EventMarker` in the constructor and in `createState`, and call `Validate.isTrue` for the four checks. I could keep `EventUtils.checkArgument` as a thin wrapper, but then one class would hold the helper alive for nothing. Guava's `Preconditions` would also work, but `Validate` is what the ladder offer uses, so I stay consistent.

Behaviour has to stay put. The four message strings stay word for word. `Validate.isTrue(boolean, String)` throws `IllegalArgumentException`. I still need to confirm that `EventUtils.checkArgument` threw the same type, because a caller or test that catches a narrower type would notice the difference. A missing `chanceModifierList` key is deliberately not null-checked before `isArray()`, and I leave it that way. The lookup must still resolve chance names the same way. That depends on `EnumLookup` offering what the class used from `EnumResolver`, which I still need to check.

Outside this class, `BaseRule`'s constructor and the abstract `createState` need to accept `EventMarker`. `EventCounters` needs a constructor that takes one. Every place that constructs `IncreasedChancesOffer` has to pass the new marker and lookup types. Those all still need checking.

Tests should pin the parse rules:
- a non-array list fails with "increasedChances.chanceModifierList must be list";
- a non-object item fails with its message;
- a missing or zero `additional` fails with "must have additional set";
- a duplicate `chanceType` fails with "already exists" and does not accumulate;
- a valid list stores each modifier once.

One more test should check that `createState` still returns an `EventCounters`.